The activity scope dispatch code depends on helpers whose names say nothing about their job (`EventCounters.getKoin`, `d_2.L`, `TypeName`, `FileExtensions.extension`), on the local `scope.Scope` and `params.Parameters` types, and on Koin's internal registry fields. This makes it hard to read and fragile against the library. I want this code, and the scope helpers that work with it, to use Koin's public API and standard Kotlin and AndroidX calls. Scopes must still be reused by id, bound to the activity lifecycle and closed correctly. The preferences file check and its message must not change.

Today the `ScopeDispatchLambda` branch for kind 0 gets the Koin instance through `EventCounters.getKoin(target)` and the scope id through `d_2.L(target)`. It looks the id up by reaching into `koin.scopeRegistry.scopeByName` and casting the result to `Scope?`. If nothing is found it creates a scope with a `TypeName` qualifier, appends a `ScopeCloseCallback` straight onto `scope.callbacks`, and attaches a `ScopeCloseObserver` through `lifecycle.a(...)`. The names `d_2.L` and `lifecycle.a` are unclear. The code also leans on registry internals that a library user should not touch.

The behaviour is fine. The problem is the dependency surface. Koin and AndroidX already provide all of this publicly: the `getKoin()` and `getScopeId()` extensions, `getScopeOrNull` for the lookup, `TypeQualifier` for the qualifier, `registerCallback` for close callbacks, and `addObserver` on the lifecycle. I'm switching to those rather than wrapping the old helpers again, because the wrappers add nothing and hide what is happening. I'm keeping the `Parameters` name as an import alias of `ParametersHolder`, so the code below that uses `Parameters` doesn't need editing.

The kind 0 logic has to keep its shape. Look up by id first, so an existing scope is returned instead of a duplicate being created. Only on a miss create the scope, register exactly one callback that carries the target, and add the observer that closes the scope on destroy. The subtle part is the close branch, kind 8. It still iterates `koinScope.callbacks` and expects every callback to carry its component. So I need to confirm that `registerCallback` stores into the same collection that `callbacks` exposes. I believe it does, but it needs a look. In that branch, `log.log` becomes `log.debug`. That message is now probably emitted only when the logger's level allows debug output.

Kind 15 resolves `RemoteConfigViewModel` from the root scope through `scopeRegistry.rootScope`. I'm calling `getKoin().get<RemoteConfigViewModel>(...)` instead. As far as I know, Koin's top-level `get` delegates to the root scope, so the comment saying the instance is not tied to an activity scope stays true. That is still worth checking against the Koin version in use. Kind 16 swaps `FileExtensions.extension(file)` for Kotlin's `file.extension`. The comparison with "preferences_pb" and the exact `check` message stay the same, so a file with a different extension still throws `IllegalStateException`.

The same migration has to happen in the neighbouring scope classes. `ScopeOwnerLambda` creates the retained scope with `owner.getKoin()`, `owner.getScopeId()` and `TypeQualifier`, and keeps the null source. `ScopeCloseObserver` and `ScopeHolderViewModel` switch to `org.koin.core.scope.Scope`. The holder logs its "Closing scope" message through `s.logger.debug` and still skips scopes already marked `closed`. Any other place that imports `scope.Scope` or the old helpers probably needs the same treatment, or the types will no longer match.

Tests should check the following. A second kind 0 call for the same activity returns the same scope instead of creating another. A new scope has exactly one close callback whose component is the activity. Destroying the lifecycle closes the scope. A retained owner reuses the scope kept in its holder. Kind 15 returns the root-scoped view model. A file whose extension is not preferences_pb fails with the unchanged message.